The order-list contracts (PurchaseReturnContract and its siblings) declare their View and Model on ActivityLazyInitializer and ActivityClickHandler and return Observable2. That does not match the project's base MVP types, IView and IModel, or RxJava's io.reactivex.Observable. Presenters and models wired through the shared base classes cannot use these contracts cleanly. The contracts should be declared on the standard base types and on the standard reactive type.

Right now PurchaseReturnContract.View extends ActivityClickHandler and Model extends ActivityLazyInitializer. getOrderData(OrderMasterReq) and DeleteSheet(String) both return Observable2 from app.defaults. WholeSaleReturn, WholeSaleOrders, QuickInventory and WholeSaleSales have the same setup, and InventoryEntryList differs only in that its View extends BaseView. ProcurementPlanContract is the odd one, with an unclear return type named g. I want all of them on IView and IModel from com.library.base.base, returning io.reactivex.Observable. I am not merging them into one shared contract. Their comments stress that the types are deliberately kept separate, and WholeSaleSales differs by adding RefreshCallBack and naming its fetch getSalesData.

The method names and parameters stay exactly as they are, including the capitalised DeleteSheet and the getActivity() declaration. Only the supertypes and the return types move. This does break every Model implementation, because each must now return Observable, and probably the presenters that subscribe as well. Those need a check so that their operators and schedulers compile against RxJava. The Map import stays. A compile of all implementing classes is the real test. Beyond that, one fetch and one delete per contract should still emit a result through the presenter to the View callbacks, deleteSheetback for a delete.